The restart lambdas in SwitchedEffect compute their changed flags through a local Bits helper. Elsewhere the same step appears as Bits.mask, Bits.changedFlags, Bits.isBranching and Bits.R. These re-invocations should call the Compose runtime's updateChangedFlags directly, so the flag handling is plain to read and matches the runtime.

In SwitchedEffect, both branches take the Composer, null-check the Integer changed argument, and build the flags from the constant 9 via Bits.updateChangedFlags. That result goes to UiHelpersKt.StyledPanel or BlendConv.drawBlend. The same step in other restart lambdas goes through Bits under several unclear names. Readers have to check each one to confirm it is the runtime's flag update, and it probably always is.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 9. This matches how the other re-invocations are being rewritten. Keeping a local wrapper would leave the naming problem in place. Files still using Bits must get the same replacement and import. Whether Bits can then go needs a look. A test should pin down that both branches pass updateChangedFlags(9) and forward config, first, second and callback unchanged.